Our activities, Home among them, extend an unclear base class, h_2 from c.b.c. Calls made through it, like q().m(true), can't be read or checked against documentation. Every screen should build on the standard AndroidX AppCompatActivity, so the code is readable and behaves as before.

Home and the other screens (login, tutorials, favourites, document viewer and so on) currently extend h_2 imported from c.b.c. Several of them turn on the up arrow through q().m(true), which only makes sense if h_2 mirrors AppCompatActivity. I am assuming h_2 behaves like AppCompatActivity, q() returns the support action bar and m(boolean) is setDisplayHomeAsUpEnabled. I should confirm that before relying on it. If it holds, the cleanest fix is to make each activity extend androidx.appcompat.app.AppCompatActivity directly and call the named methods. Keeping h_2 as a thin subclass would leave the unclear name in place.

In Home only the import and the superclass change. Any other short-named calls on h_2 elsewhere in the project still need checking and renaming. Once nothing extends h_2, whether it can be deleted needs a look. The AppCompat theme requirement and the null action bar for layouts with no action bar should stay as they are today. A test should launch each activity, confirm it starts, and check that the up arrow still appears on the screens that enable it.